The icon list adapter's view setup wraps each `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `RadioButton`. Those casts are redundant noise that lint flags. The holder setup should read cleanly and leave behavior unchanged.

In `IconArray.getView`, when `convertView` is null I inflate the row layout, create an `IconVariable` holder, and fill `titleView`, `iconView` and `radioButton` by calling `convertView.findViewById` with IDs from `SamTweet.getID`. Each result is cast explicitly to `TextView`, `ImageView` or `RadioButton`. The generic `findViewById` probably infers its return type from the assignment target, since the holder fields are presumably typed that way. If so, the casts add nothing and trigger redundant-cast warnings. Other code around the project is getting the same cleanup of unneeded casts.

I'll drop the three casts and the three widget imports that become unused. This depends on the holder fields keeping specific types and on the compile SDK having the generic `findViewById`, so both need a quick check. A mismatched ID still fails at runtime with a ClassCastException, just as it does today. No new test is needed. The existing list rendering, including the `convertView` reuse path through `getTag`, should behave exactly as before.